In the ad loader class, the routine that walks the priority rows and displays the first ad network ready to show is called viewAdd1. The name says nothing about what it does and is easily confused with its wrapper, viewAdd. Several comments in the class refer to it by that name, so they are hard to follow as well. Please give it a name that says what it does and update every reference and comment, so the loader is easier to read and maintain. Behaviour must not change.

Right now the private static viewAdd wraps a call to viewAdd1 in a try/catch and prints the stack trace of any exception. viewAdd1 does the real work. It detaches each cached banner from its parent, assuming a LinearLayout and clearing it with removeAllViews, then walks the priority rows to show the first available network. The only trouble is the name. Next to viewAdd it reads like a numbered helper, and the doc comments depend on it to explain things. The ADD_ID constants note that viewAdd1 has no branch for 3, 5, 6, 8 or 13. onDestroy's comment says clearing the created flags makes the next viewAdd1 build fresh views. The background task's comment says isAdsPrioLoaded is set only after parseAdsPriority finishes, so viewAdd1 never reads a half-built table.

I'll rename the method to showFirstAvailableAd, because that is what it does. I'll leave viewAdd alone. It is the exception-swallowing entry point that onPostExecute reruns on the UI thread, and its name isn't part of the request. I could fold the two methods into one, but that would change how exceptions are handled, and this should be a pure rename.

The method is private and static, so no caller outside the class can exist, and the compiler will catch any call I miss. The comments need a text search. I'll change the three that use the name: the constants note, the onDestroy note and the doInBackground note. A test can't really pin down a rename. The check is that the class compiles and that ads still load in priority order after the async parse completes, same as before.